Several actions sent through ActionClickListener no longer do the right thing. Action 5 on the WMA list should set up the events list, not run the old button handler. Action 11 should reach the Braze in-app message manager. A click on an in-app modal's frame should count as a click on its clickable view. ScaleTarget now lives in the app.widget package.

ActionClickListener sends each click by its action code to a cast target. Right now, action 5 casts the target to WmaListFragment and calls handleButtonClick, but that fragment should build its events list on this click, so I will call setUpEventsRecycler instead. Action 11 casts the target to ExceptionFormatter and then calls ComponentRegistry.getInstance(). It should get the Braze in-app message manager, so I will import BrazeInAppMessageManager and drop the core.ComponentRegistry import. I still need to check that nothing else in the file uses ComponentRegistry. The ScaleTarget import also moves from widget to app.widget. That only builds if the class has actually moved, which I should confirm.

Action 12 is already correct. It takes the modal's messageClickableView and calls performClick when that view is not null. I will add a comment saying a click on the frame counts as a click on the clickable view. Tests should check three things. Action 5 should call setUpEventsRecycler. Action 12 should not crash when the clickable view is null. Action 12 should pass the click through when that view is present.